The update service interface only supports checking for a new app version. Other modules also need to trigger a check for updated VR resources. The main page needs an update-check popup that runs with its other post-load popups. Today both have to be wired around the service rather than asked of it.

Today UpdateAppService exposes only checkUpdate, which takes an Activity and flags for forced, automatic, prompted and toast-on-no-update behaviour. There is now a silent-download callback for VR (Unity AR) resources that compares the remote version against one stored in preferences. I want callers to reach that through the same service, so I am adding checkUnityArUpdate. Its Activity is nullable because that callback accepts a nullable Activity. The implementation probably just hands it through.

The main page runs every task from factory.dialogPopupTasks() after preload finishes. The update prompt belongs there, so the service should supply it through getDialogPopupTask rather than callers building one. That makes this interface depend on the composebase DialogPopupTask type, which now takes a foreground State<Boolean?> instead of a MutableState. Every implementation of UpdateAppService and the main-page factory still need checking to make sure they supply both methods. A test should confirm that the returned task hides its popup when the app goes to the background and shows it again on return to the foreground.